The feedback screen refers to its layout, colours, dialog style and dialog layout by raw integer resource IDs instead of named references. Those numbers only mean something for one particular build's resource table. Any change to resources can reassign them, and the screen would then inflate the wrong layout, show wrong colours or crash. They also make the code impossible to read. The feedback screen should refer to every resource it uses by name, with the same look and behaviour: title colour, highlighted selected feedback-type option, and the contact dialog. The usage-dialog screen has the same problem and should be fixed too.

FeedbackActivitySI hands literal integers to the resource APIs. setLayoutId returns 2131492902. The title TextView gets its colour from resources.getColor(2131099706). The radio group listener colours the four RadioButtons (rb_jy, rb_ts, rb_gz, rb_qt) with 2131099718 for the checked one and 2131099722 for the rest. The contact dialog is built as Dialog(this, 2131886329) and given setContentView(2131493018). Meanwhile the same file already uses R.id.tv_title, R.id.rb_jy, R.id.btn_cancel and others, so R is on hand and only these spots skip it.

The trouble is that those integers are values aapt picked for one build. Adding or renaming any layout, colour or style can shift them, and nothing at compile time ties a number to its resource. A shift would quietly load a different layout or colour, or throw Resources.NotFoundException. Named R references survive regeneration and say what they mean.

The fix is to swap each literal for its R constant: R.layout.activity_feedback for the screen, R.color.color_title_text for the title, R.color.color_radio_checked and R.color.color_radio_unchecked for the radio states, R.style.ContactDialog for the dialog theme and R.layout.dialog_contact for its content. I still need to confirm these resources exist under those names and that each one resolves to the resource the old number pointed at in the current build. Otherwise the swap changes what the screen looks like. If any of them is missing from the resource files, I have to add it with the same value.

I could also pull the repeated four-button colouring into a helper. That would be a behaviour-neutral cleanup, but it grows the scope, and I would rather keep this change to a plain rename so it is easy to verify. I will also keep the deprecated resources.getColor(int) call rather than switch to ContextCompat.getColor, so nothing changes except how the resource is referenced. The dialog logic stays as it is: it is created once while mDialog is null and gets its content view set again on every call.

Other files need the same treatment. UsageDialogActivitySI calls setContentView(2131492947), which should become R.layout.activity_usage_dialog, and other files probably carry similar literals that need a look. It is worth searching the project for integers in the 0x7f range (decimal around 2131...) passed to resource APIs.

For tests, an instrumented test should launch the feedback activity and check that it inflates with tv_title and the four radio buttons present. It should check that the title text colour equals R.color.color_title_text, and that checking each option sets that button to color_radio_checked and the other three to color_radio_unchecked while feedbackType becomes ADVISE, COMPLAINT, TROUBLE or ELSE. It should also open the contact dialog and confirm btn_cancel exists and dismisses it. The usage dialog activity should likewise launch without a resource error.